Several list adapters use view binding classes with numbered, generic names such as GoodsItemBinding4, UserInfoBinding2 and CustomerItemBinding2. From the name you cannot tell which row layout a binding belongs to. Each binding should be named after the screen or layout it serves, and behaviour should stay exactly the same.

ScanGoodsAdapter binds its rows through GoodsItemBinding4, which it returns from getBinderClass and casts holder.boundData to in onBindViewHolder. Nothing in that name ties it to the scan goods list. The neighbouring adapters have the same problem: StockCodeGoodsAdapter uses GoodsItemBinding2, MemberListAdapter uses UserInfoBinding2 and StockQueryGoodsAdapter uses StockItemBinding2. The goal is a pure rename to ScanGoodsListItemBinding. The class keeps the same constructor argument order and the same bind checks, so only the class name changes. I am renaming the binding class itself rather than adding an alias or a subclass. A second name would keep the confusing one alive, and the binding is final anyway.

getBinderClass and the cast in onBindViewHolder have to agree with each other. If one still names the old class, the build fails at compile time rather than with a ClassCastException at runtime. Any other references to the old names in the project still need a search. The sibling adapters get the same treatment. A test should inflate the scan row layout, call bind, and confirm that the adapter's cast succeeds and fields like productBarCode are filled in.